The timeline presenter's fields and collaborators have misleading names. The flag recording that some page returned events is called `pending`, and the interactor, analytics and intent-builder fields are named `dataConsentInteractor`, `scheduler` and `clock`. Readers misread the paging and empty-view logic. Rename them to say what they hold, with no change in behaviour.

In TimelineCompleteAction, completion checks `presenter.pending`. If the presenter is ready and the flag is false, it calls `loadTimeline()` unless a load is already running. Otherwise it dismisses the loading dialog and sets the empty view on the list when the flag is still false. The flag is set in TimelineEventsAction once a non-empty page arrives. So it really means "some page had events", and the name `pending` suggests a load in flight, which muddles a condition that is already nested and repeats `ready`. I'm renaming it `hasEvents` everywhere and leaving the logic untouched. Reworking the redundant inner `ready` check would be a separate change.

Along the same lines, in TimelinePresenter `dataConsentInteractor` becomes `invoiceInteractor`, `scheduler` becomes `analytics`, `clock` becomes `intentBuilder`, and `page` becomes `downloadingTxnId`. The interactor type moves to TimelineInteractor, and the terse locals `s` and `e` become `start` and `end`. Every reader of these public fields, and probably the presenter's construction site, needs updating to compile. Tests should still show three things: another page is requested while no events have arrived and nothing is loading, the empty view appears only when no page had events, and the dialog is dismissed in that branch.